The mod's main class is still called by the placeholder template name YourMod, and every class logs through YourMod.LOGGER. Rename it to a name that fits the Seaborn Adaptation mod. Log call sites, stack traces and code should read as this mod, not as leftover template scaffolding.

GlobalAdaptationManager imports com.jaltarex.seabornadaptation.YourMod only to reach its LOGGER. It uses it in one place, the info message logged when a save with DataVersion below 4 is reset and marked dirty. Many other classes do the same: AdaptationUnlockState, DamageClassifier, FleeHelper, AdaptationEligibility, the event handlers and SeabornHostilityGoal. The cause is simply the template class name. Nothing is wrong with the logger, so I am not adding a per-class logger or a separate logging helper. That would grow the change and alter the logger names in the output. A straight rename to SeabornAdaptation keeps everything else the same.

In this file I change the import and the one LOGGER reference, and I keep the message text and its arguments exactly as they are. The main class itself has to be renamed too. Its file and any mod metadata that points at the entry class probably need a look, along with every remaining YourMod reference across the project. There is no behaviour to test here. A clean compile with no YourMod references left is the check.